The generated auto-provider for the calendar-picker flag, along with its sibling Events providers, wraps each experiment's `getInstance` result in a cast to the type that call already returns. The noise should go so the providers read cleanly and stop drawing redundant-cast warnings.

`Boolean_IsShowingCalendarPickerMethodAutoProvider` builds its value in two places, `provideValue()` and `createValue(InjectorLike)`. Both pass `EventsCalendarPickerExperiment.getInstance(...)` to `EventsModule.isShowingCalendarPicker` with an explicit `(EventsCalendarPickerExperiment)` cast. The cast names the experiment's own class, so its `getInstance` probably already returns that type and the cast does nothing. I drop it in both methods and make the same edit in the other Events providers, such as the launcher, create-split and share-send ones. I leave the `(QuickExperimentController)` cast on `QuickExperimentControllerImpl.getInstance` alone. That result is an implementation class being widened to an interface, so that cast may matter, or at least it isn't the one I'm targeting.

The one risk is an experiment class whose `getInstance` returns a supertype. Removing the cast there would break compilation, so I still need to check the return type of each `getInstance`. The behaviour doesn't change. The check that matters is that the project compiles and that each provider returns the same Boolean as before.